When a Spring Boot run configuration has no active profiles set at all, getting Flyway run configuration info crashes instead of returning an empty profile list. A missing profile value should be treated the same as an empty one, so that such configurations keep working with Flyway.

Today getInfo casts the run profile to SpringBootApplicationRunConfiguration and builds the info from its project, modules and activeProfiles. For activeProfiles it calls takeIf with a predicate that force-unwraps the value using `!!` before checking isNotEmpty. So when activeProfiles is null, which probably happens for a configuration whose profiles field was never filled in, the `!!` throws a NullPointerException. The rest of the chain already uses safe calls and falls back to emptyList, so null was meant to be handled. Only the predicate breaks that.

The smallest fix is to make the predicate null-tolerant with isNullOrEmpty, keeping the existing `?.split(",")` and `?: emptyList()` tail as it is. I'll also widen the comment to mention the missing case. A test should cover three cases. A null profile string should give an empty list. An empty string should also give an empty list. A value like "dev,test" should still split into two entries. A blank string such as spaces is not handled and probably still yields one blank entry, but that is outside this change.